The in-app browser screen shows a loading progress bar that never goes away. Its web chrome client is a plain one that ignores page progress, so the indicator stays on screen after the page has finished loading. When loading completes, the progress bar should be hidden, and a test should confirm this.

Right now BrowserUsActivity sets a bare WebChromeClient on b_webView right after loadUrl. Nothing reacts to onProgressChanged, so b_progressBarLoading keeps whatever visibility the layout gives it. I'm replacing it with a WebChromeClientProgress that hides the bar once progress reaches 100. I prefer this to hiding the bar from the existing WebViewClient's page-finished callback, because progress reports are the signal that tracks loading most directly, and the chrome client slot was already there doing nothing. Other changes are going in alongside this: an https endpoint for GeetolSDK, and countdown-cancel and error-toast fixes in MyFragment. They don't affect this test.

In StartTest's browserShowsItsUrlAndTitle I keep the WebView in a local, so the URL assertion and the new check share it. Then I take the chrome client from Robolectric's shadow, call onProgressChanged(web, 100), and assert that the progress bar is View.GONE. This fixes the end state in place. It probably also catches anyone reverting to a plain WebChromeClient, since the bar would then no longer be hidden.